When the device hangs up with command 261, our side closes the call immediately, so the 272 acknowledgement can be cut off before it actually reaches the device. The call should end only after that acknowledgement has gone out, the same way our own hang-up requests already wait before closing.

Today, when the device's 261 arrives, HangUpEventHandler reports the reason and any transfer to the listener, sets session.state to 6 and calls session.sendEvent(272) straight away. Going by the class comment, the device's 261 is acked with 272 and state 6 ends the call. Because this happens with no pause, teardown probably races the ack on the wire. The request path already handles this: it starts a 100 ms timer and lets the timer's expiry close the call. I will do the same here. The handler sets state 6 and calls session.startTimer(100) in place of sendEvent(272), so teardown is driven by the timer.

This only works if state 6 handles the timer expiry. That handler is probably elsewhere and still needs a look. It must send the ack if nothing else sends it, and it must also end the call. I also need to check that a timer still running from an earlier request is either cancelled or harmless.

A test should check three things. On the device's 261, the listener still gets the reason and the transfer. The call is not ended synchronously. After the 100 ms timer expires in state 6, the 272 has been sent and the call is closed.